The profile model is exposed as `Profile2`, a name with a stray numeric suffix that suggests a duplicate or temporary type. It should simply be `Profile` in `app.profile.model`, and every user of it should refer to that clearer name so readers are not misled.

In this Java coroutine body, `MenuStateSuspend` imports `app.profile.model.Profile2`. It casts the incoming profile argument to that type, next to the connection state, selected index and id list. Nothing in this file depends on the suffix. The type is only named in the import and the cast, so renaming it here is purely mechanical. Behaviour stays the same, including the fresh-instance-per-call handling the comment describes.

I rename the model type itself rather than adding a `Profile` alias next to `Profile2`. An alias would leave two names for one thing, which is the confusion I want to remove. That means every reference across the project has to move together: imports and casts in Kotlin and Java, the `ProfileSyncManager` flows and signatures, view models, collectors and adapters. A leftover `Profile2` reference would fail the build, so compiling cleanly is the main check.